When an organisation account publishes a post, fans of that star cannot see it in the fan-group social feed, which is reached from the stars tab. The post should show up there, labelled with the organisation's name and the post text, so that fans actually receive what organisations publish.

Right now the end-to-end test only checks that the post is sent with topicType 3 and the star's groupId, and that "Meet up" appears in the listing on the current screen. It also patches the organisation record by hand, setting approve to 1 and groupId to the star before signing in. That is a crutch: a real organisation created through the store probably lacks those fields, so the test passes on data the app would not really have. I want to drop the hand-set fields and let the real flow supply the link between organisation and star, which probably means the store or backend has to provide approval and groupId itself. That still needs a look.

The other gap is visibility. I extend the test so that, after posting, it taps re_starts, waits for the sns entry to appear, opens it, settles on SNSActivity, and asserts that the feed contains "Fan Club:at the park on Sunday". That pins down both the organisation-name prefix and the body text. The SNS feed probably has to include organisation posts for the star's group, which means changes in other files.